The tile screen's state class reads like a list of commands: its accessors are named showTileActivated, assign, updateConfig and the like. Its kind accessor is getKind, while the other screen states use getAction. Its dialogs still use the old AlertDialogViewModel type and its lists use ConfigValue, so it no longer fits the dialog and data types the rest of the app now uses. It should read and type-check like its sibling state classes.

Today ScreenState2 exposes getKind returning a ScreenAction, plus eleven payload accessors. Seven return AlertDialogViewModel, one returns AlertParams, two return List<ConfigValue> and one returns ContactStepState. Names like showErrorAlertDialog or assign suggest side effects, but these are plain getters of a value object. The sibling classes are moving elsewhere: FeedbackState already uses getAction, ViewState and UpdateScreenState are moving to getAction, ErrorEffect is moving to getType, and FeedbackState, TileDetailState and ErrorEffect now hand out DialogViewModel2. Leaving this class on the old names and types would keep AlertDialogViewModel and ConfigValue alive only for it. So I'm renaming the kind accessor to getAction and giving every payload a neutral getter. The dialogs become getPrimaryDialog through getQuaternaryDialog, plus getHeaderDialog, getErrorDialog and getWarningDialog. The lists become getSettings and getDetailSettings of DataEntry, and the rest become getAlertParams and getProvisioningState. The Javadoc also has to say getAction.

The counts line up: seven dialogs, two lists, one AlertParams and one ContactStepState. But which old accessor maps to which new one isn't obvious from the names. I have to set that mapping deliberately, and apply it the same way in every subclass and caller, which probably all still need updating. A test should build one state per ScreenAction, then check that getAction returns that action and the matching getter returns the expected payload.